Two archive-editing bugs need fixing. First, when I delete the only file in the deepest folder of an open archive, the browser fails instead of showing that folder as empty with just "..", and I can't navigate back. Second, renaming an entry more than once before saving writes the wrong name: after renaming first.txt to second.txt and then to third.txt, the saved archive doesn't contain third.txt. Both should work. An emptied folder should list only "..", and chained renames, folder renames and moves should all end up under their final names when the archive is saved.

I see two separate faults. In PathTree, the listing loop walks levels starting at DirectoryAdapter.stackDepth. Its guard only checks that stackDepth >= 0 and that levels is non-empty. Deleting the last file in the deepest folder probably leaves levels shorter than stackDepth + 1, so levels.get(stackDepth) reads past the end. The guard needs to bound stackDepth by levels.size(). Then the loop never enters for a depth past the last level, map stays null, and the listing is empty apart from "..". I would rather treat that depth as an emptied folder than clamp stackDepth down to the last real level. Clamping would show the parent's contents while the title still names the child folder.

In ZipManager.renameEntry, the renames map is keyed by the name the caller passes. writeEntries looks a header up by the ZipItem's own name, which stays the original name because the item is carried over untouched. After one rename the two names agree. After a second rename, renames gains a key "second.txt" that nothing looks up, and the stale header for "first.txt" still points at second.txt. The fix is to fetch the item first and key renames by ze.getName(), so a later rename replaces the earlier header. The Javadoc describing the keying has to be rewritten to match. Its line about a missing name storing null no longer holds, since ze would then be null. Callers probably only rename names that exist, but I should check that.

Moves go through the same path. A renamed folder that is later cut into another folder has to keep its items' headers chained correctly. The test should cover this, and not only plain files.

The test should open an archive and descend two levels to a folder holding one file. It deletes that file and asserts the rows are just "..", then backs out to "/". It then deletes x.txt and renames first.txt twice, to second.txt and then third.txt. It renames folder box to crate, cuts crate and pastes it into shelf. After saving on back, it checks that x.txt and outer/inner/o.txt are gone, that third.txt holds F, that shelf/crate/item.txt holds I, and that shelf/s.txt holds S. A small helper for the rename dialog keeps the three renames readable.